In the group settings member list, tapping a member's avatar opens the profile screen for the wrong person. It passes the current user's own id and phone number instead of the tapped member's. The profile and chat should target the member who was tapped.

In GroupDetailAdapter's click handler, the branch that starts DetailActivity fills "beLookUserId" with user.userId and "easemobId" with user.userPhoneNumber. Here `user` is the signed-in user, since "userId" is set from the same field. So the looked-up person and the chat target are always the viewer. The member data is already in mDataList at the clicked position, and it exposes getUserId() and getEasemobId(). I'll read those two extras from mDataList.get(position) and leave "userId" and "from" as they are. The userNickName extra still builds from `user`, and that expression looks odd (TextUtils.isEmpty around a ternary). It probably needs a separate look, but I'm not changing it here.

A Robolectric test should open a group's settings from the chat, tap the first member's avatar, and check the DetailActivity intent. It should assert that beLookUserId and easemobId belong to that member and not to the signed-in owner. The position used must be the adapter position the click refers to.